The generated binding classes take their binding component as a `ViewGroupKtdescendants11`, a project-local type with an unclear name. They should accept androidx data binding's `DataBindingComponent`, like standard generated bindings do, so they fit the library's API and callers pass the library type.

Today `UserExtensionDatabase` has two constructors. The public one takes a `ViewGroupKtdescendants11` bindingComponent and a root view, and builds the four-slot bindings array via `write(bindingComponent, root, 4, null, viewIdMap)`. The private one casts those slots into the views handed to the `NoticeBinding` super constructor. The component is only passed through to `write` and `super`. So the fix is to retype the parameter, not to change any behaviour. Wrapping or adapting the old type would keep the unclear name around. The same retyping is happening across every binding impl, and those in the `app` package drop their `o.ViewGroupKtdescendants11` import.

Because this class lives in the same package as that type, I only add the `androidx.databinding.DataBindingComponent` import. This compiles only if `NoticeBinding`'s constructor and `write` also accept `DataBindingComponent`. I still need to check those, along with any factory that constructs these bindings. A test should inflate the layout and confirm the four views resolve and the tags are cleared.